The test Javadoc comments across the client's test classes begin with tags such as "J12:", "J19:", "J25:" and "J37:". Some name two at once, like "J13, J14" or "J34/J35". The tags point at a numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should say plainly what behaviour the test pins down, in a full sentence, with no opaque labels.

In SwitchboardJobsTest four test methods carry one-line Javadoc that opens with a job tag: J12 for disconnectHandsTheAccountBackAndWatchersSeeItOffline, J19 for addedPeerIsWatchedAtOnce, J25 for newWatcherKeptFromItsNoticeIsWatched and J37 for groupListsFromTheSwitchboardAddTheirPeers. Each is followed by a colon and a description. The rest of each comment already reads as a complete statement of the behaviour, so the tag is the only thing in the way. The same pattern runs through MenusTest, PresenceTest and ClientJobsTest. ClientJobsTest also mentions the tags in parentheses inside its class-level comment and uses the combined form "J34/J35". I want the tags gone everywhere at once, so no stray labels hint at a scheme nobody maintains.

I could instead keep the labels and add a legend, but nothing in the tests depends on them, and a legend would be one more thing to keep in step. Stripping them is simpler. Where a description begins in lower case after the colon, I capitalise its first word so it stands as a sentence. The one that starts with "-scope" is a command-line flag, so I leave it as written. The comments change only in wording. No method names, timeouts or assertions change, so there is nothing new to test; the existing tests should simply still compile and pass.